The field names in the abstract TimeNodeView class don't say what the fields hold, and that makes the timing logic hard to follow. `minTime` is really the time most recently asked for through `setTime`. `endTime` holds the start of the current active segment or repeat step, and `toLocal`/`toParent` convert times against it. `children` holds the nodes this one references through its begin/end conditions, not structural children. Please rename these fields, and the private helper that refreshes the referenced views, so the names match what they hold. Behaviour must stay exactly the same.

Right now TimeNodeView keeps three Offset fields: `minTime`, `currentTime` and `endTime`. `setTime` compares `minTime` with `currentTime`. If they are equal, it resets the view when the new time is before `currentTime`, stores the new time in `minTime`, and advances. `finishActive` checks whether `minTime` is before the end of the last active range. So `minTime` is not a minimum of anything. It is the time the caller last asked for, the target that `advanceTo` works toward. I'll call it `targetTime`.

`endTime` is the most misleading of the three. It is set to the active range's begin when a segment starts. It is then moved forward by the start duration on each repeat step, and each step fires `onSegmentStep`. `toLocal` subtracts it and `toParent` adds it, and a child clamps its end against the parent's active range end minus the parent's value. All of this makes it the begin offset of the current segment. Calling it an "end" invites wrong reasoning in exactly the arithmetic that is hardest to check. `segmentBegin` says what it is. Its initial and reset value of `Offset.ZERO` stays as it is.

`children` is filled only where a begin or end condition names a key and `TimeNodes.findFirst` resolves it against the timeline root. It is then iterated to match `EventMarkNode` keys and to bring the referenced views up to date. These are dependencies, not children in the tree, and the class already has a separate `parent` field, so "children" suggests a hierarchy the list doesn't represent. I'll rename it `referencedNodes` and `updateChildren` to `updateReferencedNodes`. The local iterator names inside those loops can stay for now. The fields are protected, so renaming is the only option that clears up the confusion. Adding comments or accessor aliases would leave the misleading names in the code that does the arithmetic.

Every use has to move together: the declarations, the constructor/init block, `reset`, `setTime`, `prepareUpdate`, the event-mark lookup, `finishActive`, the end clamping that reads `this.parent.endTime`, the segment begin/step loop, and `toLocal`/`toParent`. The parent access reaches another instance's protected field, so it must be renamed in the same pass. Because the fields are protected, subclasses may read `minTime`, `endTime` or `children` directly. I need to search the project for those names on TimeNodeView subclasses before calling this done. Nothing else is supposed to change with this, but that still needs a look.

The edge case is keeping the semantics identical. The equality check in `setTime` must still compare target against current. The clamp must still subtract the parent's segment begin, not its current time. The repeat loop must still compute `next` from the same field it then assigns. A wrong rename in any of these is a silent timing bug, not a compile error, so I'll go through each site rather than trust a search-and-replace on "endTime", which is a common name.

For tests, pure renames should leave current behaviour unchanged. If I need to pin anything down, it's that `toLocal` and `toParent` stay inverse around the segment begin after a repeat step. Seeking backwards with `setTime` should still reset and produce the same begin events. A child's active end should still be clamped to the parent's range expressed in the parent's segment-local time.